The Subscriptions navigation graph is registered through a graph helper and deep-link builder imported from an unclear `unnamed` package, not from the standard AndroidX Navigation Compose API. The graph should be registered with the standard Compose navigation API, keeping the same start route, opening destination, premium subscriptions deep link and graph builder.

Today `addSubscriptionsGraph` first checks that `navigation` is a `SubscriptionsNavigationActions`. It then calls `navigationGraph` from the `unnamed` package with four positional arguments: the start route object, the subscriptions list route object, a deep link list built with the `unnamed` version of `navDeepLink`, and a `SubscriptionsNavGraphBuilder`. I want this on the standard `androidx.navigation.compose.navigation` and `androidx.navigation.navDeepLink`.

The standard `navigation` takes plain strings and its parameters are ordered differently: the start destination comes before the route. Because of that I use named arguments. `startDestination` takes the list route and `route` takes the start route, which matches the existing comment about the graph being rooted at start and opening on the list. I'm deriving those strings from each route's `contentDescription`. That name is odd, so I still need to confirm it holds the actual route string the rest of the app navigates with.

The deep link pattern stays the same. I also need to check that `SubscriptionsNavGraphBuilder` returns something the `builder` parameter accepts. A test should confirm that navigating to the start route lands on the subscriptions list, and that the premium subscriptions deep link still resolves into this graph.